Exceptions caught across the app are handed to a logging helper called `notify`. The name reads like a user-facing notification API, not a logger, so anyone scanning a catch block can't tell that it only records the error and moves on. The logging calls should go through a helper whose name says it logs: exception logging, tagged error messages and tagged debug lines. Behavior must not change. Every catch block still records the exception and carries on exactly as it does now.

Right now every swallowed exception in this class goes to `notify.logException(e)`. That covers parsing the biller category list with `JsonModelParser.parseList`, reading `PAYMENTRANGE` into `PaymentAmountRange`, parsing `BILLINQUIRYDETAILS` and `BILLER_DETAILS` via Gson, and the extra-keys list on `FawryBillPayee`. The same pattern shows up elsewhere: `notify.error` in `BaseFormPresenter` and `notify.log("CRYPTO", ...)` in `validateChequeBookType`. The helper is purely a logger, but its name hides that, and it is easy to misread as something that alerts the user.

I'm renaming it to `AppLogger` in the `o` package rather than adding a new wrapper and leaving `notify` in place. A wrapper would leave two names for the same thing, and call sites would drift between them. So the class itself is renamed, and every reference moves with it: `logException`, `error` and `log` keep their names and signatures. Files that import `o.notify` explicitly, like `BaseFormPresenter`, need their import updated. Classes in this file that use it without an import probably sit in the same package or rely on a wildcard import; the compiler will tell me if any are missed.

Control flow stays the same in every catch block. In `getTotalAmount`, the category callback still calls `callback.onResult` after a parse failure. The JSON method still returns false when a `JSONException` is thrown. The inquiry handler still moves on to the beneficiary parse even if the inquiry details fail to parse. No test depends on the new name alone. The useful check is that the project compiles with no remaining references to `notify`, and that existing parsing tests still pass, including the malformed-JSON cases.